Screens across the app get their navigation controller through a home-grown NavigationHelper. It lives under different package paths in different modules and has inconsistent method names: findNavController, navController, getNavController. Imports of the navigateSafely and related utilities also point at several package locations. The goal is for every screen to get its controller and these helpers the same way, so navigation code is consistent and easier to maintain.

In this callback class, the two DocumentCategory branches call NavigationHelper.findNavController(fragment). The ADDRESS/ADDITIONAL branch goes straight to DocumentCreateArgs, and every other category goes to CountryArgs. Each branch then passes the controller to navigateSafely. Elsewhere the same wrapper shows up as app.util, navigation, app.navigation, com.bravenor.ui.util and navigation.fragment variants, with different method names. navigateSafely, navigateWhenResumed and toZonedDateTime are imported from util here, while other files use ui.util. The wrapper adds nothing beyond finding the controller, so I'll call the framework's NavHostFragment.findNavController directly rather than consolidate the wrapper into one canonical copy.

Behaviour should stay identical as long as the old helpers simply delegated to the framework lookup. I still need to confirm that none of them did extra work. The helper imports move to ui.util, and that package presumably exports all three functions. Every remaining caller of each NavigationHelper variant has to be migrated before the helpers can go. The dialog targets, SortOptionsDialog and MultiActionSheetDialog, are fragments too, so the framework call works for them. A test should check that for each category the correct direction, country versus document creation, is still sent to the controller returned for the fragment.